On the feedback/query screen, the "feedback submitted" success toast appears for any server reply that parses as JSON, even when the status is not "1" and the submission failed. Users are told their feedback went through when it didn't. Show the success message only on a real success.

Right now, the response callback in Us_FeedBackQueryActivity builds a JSONObject from result and calls AppUtil.showTost with msg_feedback_submit straight away. Only after that does it check whether optString("status") equals "1". Only that check decides whether the Handler schedules finish() after the delay. So a failure reply that still parses shows the success toast, yet the screen stays open, which is confusing. If the JSON fails to parse, no toast shows at all.

The fix is to move the toast inside the status "1" branch, next to the delayed finish. That way the message and the closing of the screen always happen together. I'll update the comment to say so. Failure replies will show nothing. Whether they should get their own error message is a separate question, and I'm leaving it alone here. A test should check that status "1" shows the toast and then finishes, and that any other status shows no success toast and leaves the activity open.